In the timer panel's kind-1 rendering, the remembered callbacks for the button click and the dismiss action are built from `CallbackLambda`. That wrapper is being replaced by the shared state-setter wrapper in the `app.ui.compose2` package. This class should use that shared wrapper too, so behaviour stays the same while the old wrapper is retired.

Right now, in `TimerLambda`, the kind-1 path remembers two `B6.a_2` actions through `composer.R()` and `composer.p0`. It creates a fresh wrapper only when `composer.f(callback)` reports a change or the slot is still empty. Each wrapper is a `CallbackLambda` taking the shared `callback` plus a selector: 26 for the button and 27 for the dismiss. I'm switching both constructions to `app.ui.compose2.StateSetter` with the same arguments, so the selectors and the remember-on-change logic stay as they are.

I'm using the fully qualified name instead of adding an import, probably to avoid a clash with another `StateSetter` already visible here. That still needs a check. The `timerState` javadoc mentions the wrapper type, so it needs updating as well. I still need to confirm that `StateSetter` implements `B6.a_2`, because the casts depend on it. I also need to confirm that selectors 26 and 27 map to the same actions in its dispatch. A test should check that tapping the button and dismissing still call the right branches of `callback`.